The saved-files list adapter does not line up with the RecyclerView and Glide APIs the rest of the app now uses. Its overrides, the view holder base class and the image-loading chain all go through short, unclear names rather than the standard adapter callbacks. It should bind each saved file as the other screens do: a centre-cropped thumbnail that refreshes when the file changes, plus name, date and size. Tapping the row should open the file, and tapping the "more" icon should open the file's options menu. The listener contract should read clearly to the screens that implement it.

Today SavedFileAdapter extends RecyclerView.d_2, its holder extends RecyclerView.b0_2, and the overrides are named a, b, c, d and e. Nothing in the file says what those short names mean. It builds the thumbnail request by hand: it constructs m_2 from fields on the n_2 request manager with Drawable.class, loads the path, calls e(), and adds a signature wrapped in o5.d_2. The sibling adapters and ChooseFileBottomSheet are moving to RecyclerView.Adapter, RecyclerView.ViewHolder, itemView, Glide.with and RequestManager. This adapter has to follow, or it stops compiling against the same base classes and its methods no longer override the real callbacks.

The fix is to rename the overrides to what they implement. They become getItemCount, onBindViewHolder, onCreateViewHolder (now taking a ViewGroup parent and an int viewType), getItemViewType and getItemId. The holder extends RecyclerView.ViewHolder and the bind code reads itemView instead of the field a. For the image, I use the public Glide chain: load the path, centerCrop, a signature built from ObjectKey over lastModified, then into iconView. I prefer this to keeping a hand-built request because it matches what ChooseFileBottomSheet does for the same file. That sheet already swaps its unclear e() for centerCrop, so the two views of one file crop alike. The signature keeps a renamed or re-saved file from showing a stale cached thumbnail.

The click wiring changes shape. The "more" icon now gets DispatchClickListener with the listener, index 0 and the item. The row root gets FileModelClickListener with the listener and the item. TrendingAdapter uses DispatchClickListener with index 1 for its own tap, so the listener probably switches on that int. I still need to confirm that 0 routes to the menu callback and that FileModelClickListener calls onFileClick. I am also renaming onMoreClick to onFileMenuClick, so every implementer of OnFileClickListener has to follow, probably the fragment hosting this list. LanguageProvider moves from va to utils, and formatFileSize is the name ChooseFileBottomSheet now calls too. The initial empty list comes from CollectionsKt.emptyList instead of an unclear static.

Some behaviour stays the same on purpose, and I am not changing it here. getItemViewType still returns the position, so holders are never recycled across positions. getItemId still returns the position, so ids follow the index rather than the file. Binding still reads files.get(i) before the try block, so an out-of-range index after an unnotified list swap still throws. Any failure inside the try, such as a bad path or a missing view, is only printed. The date still uses a fresh dd/MM/yyyy formatter under the default locale on every bind. The Drawable import probably becomes unused once the request is no longer built by hand.

Beyond this file, the same API move has to land in TrendingAdapter, LanguageAdapter and ChooseFileBottomSheet. The new FileRepository supplies a newest-first list to whatever sets files. The inflate-and-bind code in onCreateViewHolder keeps its body and only its signature changes, to a ViewGroup parent and an int viewType. It still inflates without attaching.

A test should bind a temp file and check that the name, the dd/MM/yyyy date and the formatted size reach the three text views. A row tap should call onFileClick with that item, and a tap on the more icon should call the menu callback, not the row callback. It should also check that getItemCount tracks the list, and that a new adapter starts empty.